The shared dialog helpers are being consolidated into one utility with consistently named confirm and message methods. Callers still use the older confirm-dialog names and don't compile against it. Callers, including the auction seller goods screen's delete and cancel prompts, must be moved over so confirmations keep working.

In AuctionSellerGoodsFragment, both the delete-goods path and the cancel-goods path show a confirmation through DialogUtils.showConfirm. Each passes hostActivity, a string resource id (msg_goods_delete_confirm or msg_goods_cancel_confirm) and a click listener that runs the action. Each returns early while a request is pending. The consolidated DialogUtils names its confirm helper showConfirmDialog and has an overload that takes an int resource id and resolves it through context.getString. That means these calls only need the method name changed. I'll keep the arguments, the listener bodies and the pending guard exactly as they are. I won't inline an AlertDialog here, because keeping every confirm prompt going through the one helper keeps the OK and Cancel buttons the same across the app.

Other callers also have to move. PublishFragment and SearchActivity use showConfirm. MyNewsPublishFragment and MyMomentsPublishFragment use show and also import from the old utils package. I still need to check whether this fragment's DialogUtils import points at the new util package. A test should check that tapping OK on either prompt fires the delete or cancel action, that Cancel only closes the dialog, and that no dialog appears while a request is pending.